Several methods on the shared view contract have names that don't match what they do. For example, `onRefresh` cancels every notification, `getRequestCode` returns the organisation id, and `onTabSelected` shows an error string. Callers and implementers keep misreading them. The names should describe the actual behaviour. No behaviour should change.

BaseView declares `onCodeReceived(int)`, `onTabSelected(int)`, `onDeepLinkReceived(...)`, `onNetworkChanged()`, `onPermissionsGranted()`, `onRefresh()` and `getRequestCode()`, and their bodies don't match those names. In BaseActivity, `onCodeReceived` shows a toast from a string resource. `onTabSelected` calls `onError(getString(position))`. `onRefresh` cancels notifications. `getRequestCode` returns `CredentialProvider.INSTANCE.getOrgId()`. I'm renaming them to `showToast`, `onError(int messageId)`, `onLoadFailed`, `onOrgDetailsLoaded`, `onTaxSettingsError`, `cancelAllNotifications` and `getOrgId`. Keeping the old names with comments wouldn't stop future misuse.

Every implementer has to follow the rename: BaseActivity, BaseFragment, AttendanceRemarkFragment and PermissionViewHolder, plus the test double RecordingScreen. RecordingScreen already records "taxError" and "orgDetails" under the wrong method names, so its overrides need to move to `onTaxSettingsError` and `onOrgDetailsLoaded`. The delegation to host or owner must stay exactly the same, and so does the fallback of 1 in PermissionViewHolder when there is no owner. Overloading `onError` with a String and an int version needs care at call sites. A test should check that each renamed callback reaches the recorder with the same payload as before.